The ad layout binding classes in the admanagerx module implement a project-local RootBinding interface and look up their child views through a project-local ViewFinder helper. Because of this, they don't fit the standard AndroidX view binding contract. Callers and other libraries that expect an androidx ViewBinding can't accept these bindings directly. The local helpers also duplicate what the platform library already provides. The goal is for every ad layout binding, including the native banner, list banner, main native and full native ad bindings, to be a standard ViewBinding, while keeping the binding behaviour exactly as it is now.

Right now NativeAddBannerViewBinding implements RootBinding and resolves each of its seven required children with ViewFinder.findChildView(id, rootView). Those children are ad_attribution, ad_body, ad_call_to_action, ad_choices_container, ad_headline, ad_icon and an inner constraintLayout. Each lookup sits inside the labelled missingId block. A null result breaks out so the failing id can be reported. The sibling bindings (ListBannerNativeBinding, MainNativeLayoutBinding and NativeAdBinding) follow the same pattern. The problem is only the type they expose. Because they implement a custom interface, they can't be passed anywhere an androidx.viewbinding.ViewBinding is expected.

My plan is to switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). That is the helper the AndroidX library uses for the same purpose. Note that its argument order is reversed compared with ViewFinder: the root view comes first and the id second. I'll keep the missingId structure, the casts and the null checks exactly as they are. That way the set of required views and the failure path don't change. I'm choosing not to keep RootBinding, for example by having it extend ViewBinding. That would leave two parallel abstractions and a wrapper that adds nothing.

There are a few edge cases to watch. The constraintLayout lookup searches under rootView, so its existing comment still applies and needs no change. The casts will still throw if the layout uses a different view type for an id, just as they do today. The getRoot method needs to satisfy ViewBinding's signature, so I'll check that it returns a View, or a narrower type such as ConstraintLayout, and is public.

The same edit has to be made in every binding class that uses RootBinding or ViewFinder. Once nothing references them, I'll probably remove those helpers, and the module needs the viewbinding dependency on its classpath. A test should inflate each layout and bind it, then check that every field is non-null and that getRoot returns the inflated root. It should also assign each binding to a ViewBinding variable. A further test should bind a layout that is missing one of the required ids and confirm that binding fails and names that id.